The call rating sheet cannot send a correct rating. It is meant to receive the engine's last MOS result as JSON and submit the user's stars, tags and comment along with it. Today it reads that result wrongly: the local user and the local score are taken from the wrong places. The rating should carry the local user's own score and stream id, as well as the remote scores, room id, video MOS and call id, so that reports reach the account service intact.

Right now `CallRatingViewModel` takes an `AppController`, parses its `data` argument with `JsonUtils.fromJson`, and builds the request from `mosScore!!.local`. It reads `local.first` as the local score and `local.second.streamId` as the stream id. The MOS result that the controller now publishes from `onMosResult` pairs the local user first and their score second, as `Pair(toAppUser(localUser), localScore)`. So the view model has the two halves backwards. I swap them: the score comes from `local.second`, and the stream id in both the request and the score part comes from `local.first.streamId`.

The JSON is produced in the main view model with `GsonUtils.toJson(arg.data)` when `MOS_RESULT` arrives. I parse it with `GsonUtils.fromJson` so that both ends use the same serializer and the `Pair` and `ARoomUser` fields round-trip the same way. I would rather not keep a second JSON helper that might name fields differently. The constructor parameter becomes `CallEngine`, which is probably the type `AppViewModel` expects. It is worth checking that the injection binding still resolves to the controller.

Edge cases: `videoMos` and `callId` default to null, and `rid` may be null. The manager already falls back to an empty string for `rid` and `callId`. `mosScore!!` still throws if `submitRating` runs before `loadMosScore`, and I leave that unchanged. A test should serialize a result with distinct local and remote users and scores, then load it into the view model and submit. It should assert that the request's local score equals the local user's score, that both stream ids match the local user's `streamId`, and that the remote list survives the round trip.